The add-complaint screen no longer builds. The generated data-binding class for its layout, the complaint view model, and the fields on the binding (the view model slot, the dirty flags, the included toolbar) have been given shorter, plainer names across the complaint code. This activity still refers to the old ones. The companion classes, such as the picker result callback and the submission launcher, already use the new view model type and the activity's binding. The activity needs to match them so the screen compiles and behaves exactly as before: same toolbar, same bound view model, same click handling.

Right now AddComplaintActivity inflates activity_add_complaint through DataBindingUtil and casts the result to ActivityAddComplaintBinding. It looks up AddComplaintViewModel through a ReportWriter, keyed the way ViewModelProvider keys its default entries. It then reaches into ActivityAddComplaintBindingImpl to set mViewModel, ORs 1 into mDirtyFlags under the binding's lock, and calls a() and f() to push the model into the views. The toolbar is reached through binding.viewOwner: its background tint is set, its title becomes add_complaint, the end icon is hidden, and the start icon gets a ComplaintClickListener.

Every one of those type and field names has been renamed elsewhere. The binding is now ComplaintBinding with the impl ComplaintBindingImpl. The impl's fields are viewModel and dirtyFlags. The included toolbar field is include. The view model class is ComplaintViewModel. The new SubmitComplaintLauncher already takes a ComplaintViewModel, and ComplaintResultCallback uses activity.binding directly (rootLayout, cropView, uploadDocText and others). So the activity has to declare its binding and viewModel fields with the new types, or those classes and this one will not compile together.

This is a straight rename at each use site. I am not adding an adapter or an alias. The binding is generated and the view model is one concrete class, so keeping the old names alive in parallel would only leave two spellings of the same thing. The layout resource R.layout.activity_add_complaint stays as it is. Only the class generated from it and the activity's references change, so setContentView keeps the same argument. The lock-then-rebind order stays the same too. The dirty flag is still set inside synchronized (bindingImpl) before a() and f(), as the existing comment requires. Only the field name changes.

One subtle point is the view model key. It is built from ClassNames.canonicalName of the KClass, so with the new class it becomes "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by ComplaintViewModel's canonical name. Within one build that is still stable across configuration changes, and it still matches any other by-class lookup. I should check that nothing else fetches this view model under a hard-coded old key string, which would now get a different instance. The null-canonical-name guard stays unchanged.

Other things need a look as well. Any remaining references to binding.viewOwner in the rest of this activity have to become include. Anything casting to ActivityAddComplaintBinding or reading mViewModel or mDirtyFlags elsewhere in the project needs the same update. The listeners in app.complaint (ComplaintClickListener, ComplaintResultCallback) take the activity itself, so they pick up the new field types automatically. The spinner adapter for complaint types only deals with ComplaintTypeResponse and VehicleType and should not be affected by the rename.

To verify, the project has to compile with no trace of the old names. Then a test that launches AddComplaintActivity should confirm four things: the toolbar title reads the add_complaint string, the end icon is GONE, and the start icon and done button respond to clicks. The binding's viewModel must also be the same instance the provider returns, including after a rotation. A check that the isFromKYC extra defaults to false when it is absent would also guard the unchanged setup path.